In the "Mine" screen, tapping one of the share buttons (WeChat Moments, WeChat, Sina Weibo, QQ) before the user's data or invite link has loaded can misbehave or crash, because the share is built without a valid link. When that information isn't ready yet, tapping a share button should quietly do nothing. Sharing should work as it does now once the data is available.

In onClick, each share case (ll_wxcircle, ll_wechat, ll_sina, ll_qq) checks umShareApi.isInstall for its platform. It then hands inviteUrl to shareAction.withTargetUrl and sets the title "欢迎使用净衣坊!". The rest of each branch isn't shown, but it probably reads from userEntity as well. Both fields are presumably filled in asynchronously once user info comes back. A tap that arrives early sends a null target URL into the share SDK, or dereferences a null userEntity, and that is the likely source of the failures.

I'll guard at the top of each of the four cases: if userEntity or inviteUrl is null, break out before the install check. This keeps the fix local and leaves the existing structure as it is. I could hide or disable the share buttons until loading finishes, but that means tracking UI state across the load callbacks, and the click would still be exposed on other paths. I'm not adding a toast for now, so an early tap has no visible effect. Other cases in the switch, such as the branch just above ll_wxcircle, keep their current behaviour, and it's worth checking whether they read these fields too. A test should click each share button with userEntity or inviteUrl null and confirm no crash and no share. With both set, sharing should work as before.